When a board invitation names a member id for which no local user info exists, recording the invitation fails with a crash instead of completing. Inviting members we have not cached locally is an ordinary case, so the invitation record should still be written for every id. Name and face should simply stay empty when they are unknown, and the rest of the invite flow should go on as usual.

Right now insertVerification loops over the ids and, for each one, gets a UserInfoBean from AccountManager.getInstance().getUserInfoBeanByIdForLocal. It then reads mName and mFaceUrl from that bean with no null check. For an id with no local record the lookup probably returns null, so the first field read throws. That stops the loop and skips the user info and member handling that follows the call. The comments at the call site and on the method even note this as a precondition, which puts the caller on the hook for something it cannot easily ensure.

I'll guard the two reads. mFriendName and mFace fall back to null when entityData is null, and every other field is set the same as before: the board id and name, mIsSend and mStatus at 0, and mType 5. I could filter unknown ids out before the call, or skip them inside the loop. But that would drop a real invitation just because we lack display details, and it would leave the invitation records out of step with memberIds. I also need to rewrite both comments so they describe the new behavior. It still needs a look whether whatever later reads mFriendName or mFace copes with null. A test should pass a mix of known and unknown ids. It should check that one type-5 verification is written per id, that the unknown ones have null name and face, and that nothing throws.